Saving from the compare screen always reports success. If the image file cannot be written, for example because the app's image folder cannot be created, the user still sees the "saved" message and the screen hands back a path to a file that does not exist. The save also builds its screenshot of the panels from a background thread, which is not where views should be touched. When the write fails, the user should see the existing save-failure message, the screen should close without handing back a saved result, and the capture should happen safely.

Today `saveWatermarkedImage` runs on the save thread and does everything there. It destroys and rebuilds `savelayout`'s drawing cache, copies the cache into a mutable bitmap, draws the watermark and writes the file. The capture touches views from a non-UI thread. The write sits in a try block whose catch only prints the stack trace, and the method returns `imageFile.getAbsolutePath()` regardless. `finishWithResult` then checks `isAttachView()`, shows the saved toast and passes the path on, so a failed write looks like a success.

I'll keep the work on the save thread but move only the capture, meaning the cache rebuild and the copy, onto the UI thread. I'll wrap it in a `FutureTask<Bitmap>`, post it with `getView().runOnUiThread`, and block on `get()`. The watermarking and file I/O stay off the UI thread. If `saveWatermarkedImage` were ever called on the UI thread, `runOnUiThread` runs the task at once, so `get()` would not deadlock. If the capture throws, or the wait is interrupted, I'll return null. The write's catch will also return null instead of falling through to the path. null becomes the single "could not be written", and the doc comment should say so.

In `finishWithResult`, I'll keep the attach check first because the view may have detached during the save. Then a null path shows `R.string.save_fail` and calls `finish()` without setting a result, which skips `showSavedToast()` and whatever hands the path back. I'm not setting a result code, so the caller should see `RESULT_CANCELED`, assuming nothing earlier set one. That still needs a look. The colour screen's save path probably gets a matching null handling so failures read the same across the app.

A test should force the write to fail realistically. It can replace the hairfit directory with a plain file so the directory cannot be used, then press save on the compare activity and wait for it to finish. It should then assert that the result code is `RESULT_CANCELED` and the latest toast is the save-failure string. That covers both halves: nothing is handed back as saved, and the user is told. It also exercises the UI-thread capture, because the bitmap must come back before the write is attempted.